The Hive video module still relies on its own extension helpers for timestamp formatting and calls AnalyticsManager through getInstance(). The shared core module now provides time formatting, and AnalyticsManager is used directly. Hive's analytics logging should use these shared APIs, so the video screens stay consistent with the rest of the app and the duplicated helpers can go.

HiveAnalyticsHelper.logVideoProgress writes a Timber line that formats the hit time with the Hive-local toTimestamp extension. It then logs a PassVideoFlagEvent through AnalyticsManager.getInstance(). The same pattern appears in VideoActivity and the adapter. The module is moving onto the shared core utilities: TimeFormatUtils.formatDuration replaces toTimestamp, roundUpToWholeSecond replaces roundToSecond, and AnalyticsManager.log is called without getInstance(). So this file's import and both call sites have to switch over. Going through formatDuration keeps a single formatter across Hive and core, rather than keeping a local wrapper that duplicates it.

I'm also giving the empty companion object braces. That is cosmetic. The event arguments, including analyticsModel.loadUuid and uuid, stay as they are. analyticsModel must still be assigned before logVideoProgress runs. Every file that imported the old Hive extensions needs the same switch before those extensions are deleted. A test should check that logVideoProgress still logs a PassVideoFlagEvent carrying the model's ids. It should also check that the log line formats the time the way it did before, which I still need to compare against formatDuration's output.